In My Library's folders view, selecting one or more folders (for example the Camera folder) and choosing "Add to album" from the options menu should open the album editor with every photo and video in those folders. Today the selection only knows the folders, not their media, so this action cannot work. Users expect to file whole folders into an album in one step.

The selection actions for a stack view go through the cursor helper's getUris(String[] listIds, int mediaType), which turns the selected ids into media URIs. For the folders view those ids are bucket ids. FolderCursorHelper probably falls back to a base behaviour that does not understand them, so "Add to album" has nothing to hand to AlbumEdit. I plan to override getUris in FolderCursorHelper. For each bucket id it queries the visual-media table with "bucket_id=?", ordered by datetaken ascending. It reads each row's _ID and MIME type and uses BGUtils.isImageMimeType to build either an Images or a Video content URI. That way the album editor gets proper typed URIs rather than generic visual-media ones. I am reusing the existing mediaType convention: 1 for images, 2 for videos, 3 for both. The cursor may be null, so I guard against that and close it after each bucket.

In the test I want to open the library from the dashboard and pick the folders stack. It should check that "selectitems" is visible, enter selection, and tap the Camera folder at position 0. Then it should check that add_to_album is both visible and enabled, and trigger it. Finally it asserts that an AlbumEdit intent is started whose "uris" extra holds three comma-separated entries. That matches the Camera folder's fixture media, which probably has three items.